The network-error layout's binding gives no access to its start text view (id tv_start). Screens that show this layout therefore cannot set that view's text or react to taps on it through the binding. The binding should expose the view as a typed, non-null field.

Right now LayoutNetworkErrorBinding's constructor takes the root ConstraintLayout, avatarImage, errorText and titleText, and stores only rootView and titleText. bind looks up network_error_image, error_text and error_title_text in that order. It breaks to missingId at the first lookup that returns null, and casts the root only after every lookup succeeds. Nothing reaches tv_start. The home binding now keeps a layoutNetworkError reference, so the home screen probably wants to drive that start view through it.

I'll add a final @NonNull TextView field, pass it as the last constructor argument, and assign it. In bind, I'll look up R.id.tv_start after the title lookup, using the same missingId guard, so a layout without tv_start fails to bind instead of returning a null field. Calling findViewById in the fragment would also work, but it would spread untyped lookups around. The constructor signature changes, so any direct callers need a look. The comments that mention "all three lookups" and list the missing-id order also need updating.

A test should inflate the layout and check that the new field is the tv_start TextView. It should also check that a layout missing only tv_start makes bind fail and report tv_start as the missing id.